Once an ADM model has been parsed from XML, nothing on the model leads back to the XML it came from. Tooling that works with a parsed model, such as reporting where a definition sits in its source, has to re-read the file on its own. The parsed model should keep the document it was read from, with its document URI set to the model's URL. Models built in code should report having none.

AdmModel carries its build info, documentation, default factory and similar settings. It holds nothing about its source. AdmXMLParser builds a DOM Document, pulls the definitions out of it, and lets the document go. The parser is gaining a path that reads the model through an AdmParseContext (via AdmExtendedDOMBuilder) so the document records element positions. That only helps if callers can reach the document once parse returns. So I'm adding a modelDocument field holding an org.w3c.dom.Document, a public getter, and a package-private final setter. Only the parser in the same package should assign it, and the public API stays read-only.

Keeping the DOM rather than copying positions into AdmObjects keeps the change small. Callers can look up nodes themselves. The getter returns null for models built in code.

The parser still has to call setModelDocument on both the context and the plain path. Both paths should also set the document URI. A test should parse from a URL and check that the document is non-null and that its getDocumentURI equals the URL string. It should also check that a model built in code returns null.